The doc comments on the view-binding base classes for fragments and dialogs say the binding is inflated "in V" and that initView runs "after V has stored the binding". That reference is meaningless to readers. The comments should name the actual lifecycle method, so the ordering guarantee is clear.

Both ViewBindingFragment and ViewBindingDialog describe their contract in comments that refer to "V": the class Javadoc says the binding is inflated in V and kept in an AutoClearedValue, and the comment in onViewCreated says it runs after V has stored the binding, so initView can call getBinding. "V" is an unclear name for the method that inflates and stores the binding. The intended reference is onCreateView. The point of the onViewCreated comment is the lifecycle order: onCreateView fills the AutoClearedValue before onViewCreated calls initView. That is only useful if the method is named.

This is a comment-only fix. No behaviour changes, and nothing in onViewCreated besides the comment moves. I make the same wording change in both classes so they stay parallel. Other subclasses or helpers may have copied the same phrasing, and they probably need a look too. There is nothing for a test to pin down beyond the existing behaviour.